The load-state types in app.loadstate go by confusing names. The status interface is called LoadState, and the result class is nested as ResourceHolder.LoadResult, while some files already use a top-level LoadResult. Observers such as the forgot-password step-one observer should refer to one clear status type and one result type. This keeps call sites consistent and readable.

In ForgetPwdStep1Observer, onChanged casts the LiveData value to ResourceHolder.LoadResult. In case 0 it holds the value as a LoadState and only acts on success or error. The default branch keeps it as ResourceHolder.LoadResult and tolerates a null value. Elsewhere the same result is reached as ResourceHolder, as ResourceHolder.LoadResult and as a top-level LoadResult, so the status abstraction and the concrete result have muddled names. I'm settling on LoadStatus for the status type and a plain LoadResult for the result class. The other observers, ClickDispatcher, AppUtils and the Kotlin listeners move to the same names, with LoadResult<*> in the Kotlin casts.

This file only needs its imports and casts switched over. Case 0 holds the value as LoadStatus and the default branch as LoadResult. The branching logic does not change, including the null tolerance in the default branch and the null-throws behaviour in case 0. A test should still pin that success or error drives the fragment as before and that other states are ignored. Any remaining ResourceHolder references still need a look.